Joining a chat room through `NetWorkFactory_2.joinChatRoom` still takes an `action` string and a `versionId`. Joining should instead identify the caller's session and the kind of chat room being joined, so the request carries what the server needs to place the user correctly.

Right now `joinChatRoom` accepts a room id, an `action` string and an int `versionId`, and passes them unchanged to `RequestBuilderUtil_2.joinChatRoom` before handing the built request and the untyped `ObjectCallBack<Object>` to `RequestService`. The join needs a session id and a chat-room type instead of an action and a version. The parameter shape stays the same: one String and one int after `roomId`. So I rename the parameters to `sessionId` and `chatRoomType` and keep forwarding them in the same positions. That leaves the method signature's types untouched and avoids adding an overload next to the old one.

Because the types match, old call sites will still compile even if they pass an action or version. I need to go through every caller and confirm it now supplies a session id and a room type. The builder's `joinChatRoom` also needs a look, to make sure its own parameters and request fields mean session and type and not action and version. The Javadoc `@param` names change with the parameters. A test should check that the built request carries the given session id and room type under the expected keys.